The table transformer in PETableTransformer builds broken SQL in three situations. If every selected column is aggregated, it still writes a GROUP BY clause with an empty list. When it fills the target insert, each column's marker gets the wrong position in the select result. And one tag in a statement turns every occurrence into "?", while only one parameter is registered. The generated statements should be valid, with parameters that line up.

In the select-building part of PETableTransformer, the GROUP BY clause is appended whenever doGroupBy is set. That flag only says that at least one aggregated column exists. If every selected column is aggregated, grouping_list stays empty and the statement ends in a bare " GROUP BY ". I'll also require grouping_list to be non-empty. A query made only of aggregates needs no grouping anyway.

In the insert-building loop, getDefaultSQLMarker is passed parameters.size()+1 twice. The second argument should be the column's position in the select result. Columns that have no marker are logged and left out of the insert list. After that, the parameter count and the result position drift apart. So I'm adding a sourceIndex counter and incrementing it for every column that reaches the marker lookup. That includes columns whose marker comes back null, because those columns still take up a slot in the result. Columns skipped earlier in the loop should not count. That fits the select side only if it leaves the same columns out, and I still need to check that.

replaceWithSQLMarker uses String.replace, which turns every occurrence of the tag into "?". The caller registers one marker per call, so a repeated tag yields more placeholders than bound parameters. Replacing only the first occurrence keeps the counts equal, and each later call picks up the next occurrence.

Tests should cover three cases. A select of only aggregates should have no GROUP BY. A table where a column has no marker should still bind values from the right result positions. A statement with a repeated tag should get one "?" per call.